The board's accessor for whether play is frozen is misspelled "getFreezGame". It reads badly and is easy to mistype wherever tests and game code check the freeze state. It should be spelled getFreezeGame everywhere, so the name says what it means.

Many tests call board().getFreezGame() to wait until play resumes or to assert that the game is held. Examples are the Escape and map-load checks in MenuTest, and the weapon and item quick bars, pickups and the C4 timer menu elsewhere. The missing "e" is only a typo, but it spreads to every caller. Keeping a deprecated alias beside a correctly spelled method would only keep both names around, so I would rather rename the method outright and update every call site in one go.

The board method itself probably changes in a file not covered here. Any game code that calls it also needs a look, and the compiler will flag any caller I miss. Behaviour must not change. The tests keep their conditions and timeouts as they are, for example 10000 ms for "play again" in MenuTest, so passing tests still show that freeze and unfreeze work as before.